The withdraw popup callback only accepts a rules popup, so the other wallet and invite popups (withdraw failed or succeeded, low balance, invite tips, income explanation and similar) cannot reuse its ad-loading behaviour. Any of these popups should work with it, so each one gets the same ad handling without duplicated code.

Today WithdrawPopupCallback holds a RulesPopup and takes one in its constructor, alongside the H5Activity and the Activity it uses for ad loading. Nothing in the callback's fields or constructor needs the rules popup specifically, but the narrow type shuts out every other popup. The bill fail, bill success, lack balance, invite tip, invite fail, income explain, promote active and withdraw tip popups each need a thin callback that passes its popup up to this constructor. I could overload the constructor per popup, but widening the field and parameter to AdCenterPopup, the common base, keeps one code path.

This relies on each of those popups, and RulesPopup for existing callers, being an AdCenterPopup. That still needs a look. I also need to check that any popup method the callback calls is declared on AdCenterPopup and not only on RulesPopup. A test should build each subclass with its own popup and confirm the ad still loads into that popup when it shows.